The binding factory methods (inflate, bind) fetch their default component through an unclear helper, `g_2.a()`, imported from `b.k`. They should get it from the standard data binding API instead. That makes their behaviour plain, and the same fix is wanted in every binding class that does this.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.a()` as the component to the deprecated overloads that take one. The name `g_2` is unclear and says nothing about what it returns. The data binding library already exposes the same idea publicly as `DataBindingUtil.getDefaultComponent()`, so I swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and call that in all three factories. I keep the delegation to the deprecated overloads rather than rewriting them. That keeps the change small, and callers see the same signatures.

The same pattern appears in many sibling bindings, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, and they get the same edit. Some comments still mention `g_2.a()`, and those probably need updating too. Before removing `g_2` entirely, I still need to check whether anything else uses it. A test should confirm that `inflate` and `bind` still produce bindings and don't crash when no default component is set, since `getDefaultComponent()` may return null.